The message model wrappers still take and hold the node type the model runtime used to hand out. MessageAttachment and its sibling models should now be typed on the element node type throughout, so they match the runtime's current node type and stay consistent across the package.

MessageAttachment reads its children through ModelRuntime.getNodeByType and keeps each result in a TreeNode local. asVideoAttachment and asMessageVideo return null when nothing is found and wrap the node otherwise. The constructor also takes a TreeNode and passes it to BaseModel2. The whole package is moving to ElementNode: StickerContainer, MessageVideo, the many small *Model classes and probably BaseModel2 itself. The TreeNode declarations here would then fail to type-check against the runtime's return type and against the constructors of VideoAttachment2 and MessageVideo.

I will do a straight type swap and leave the logic alone. The null checks, the type keys and the StringTable5 lookup all stay as they are. A cast or adapter would only hide the mismatch, so I am not adding one. Other callers that construct MessageAttachment still need checking so they pass an ElementNode. For tests, both accessors should return null on a missing node and a correctly wrapped instance otherwise.